In the circle-of-care list, when no account-owner preference has been stored yet, the caring-for rows show the edit and delete actions. The other mode and the header hide them in that case. A missing preference should be treated as "not the owner" everywhere, so that non-owners never see actions they shouldn't use.

Right now the caring-for child rows read isAccountOwner from SharedPreferences with a default of true. The existing comment even says this default differs from the false defaults used elsewhere. So when the key has never been written, for example before a login or sync stores it, this branch keeps linearLayoutActions, btnEdit and btnDelete visible, while the other mode and the header hide them. The mismatch comes only from that default value. I could add an explicit contains() check or move the lookup into a shared helper, but the smallest fix that matches the rest of the adapter is to make this default false as well. I'll also rewrite the comment so it states the shared rule instead of describing the exception.

Nothing else in the file seems to need changing, since the other reads already default to false. Whether they all use the same key name still needs a look. A test should cover three cases with the caring-for rows: no stored preference leaves the action views GONE, an explicit true shows them, and an explicit false hides them.